Several endpoints in the coupon API interface take non-null parameters. These are getMineCoupon's coupon_type and hotel_name, getOrderCoupon's query map, and the is_hour_room, hotel_id and booking_package queries of waitUseCoupon and waitUsePlatformCoupon. Callers often hold these values as nullable, so they must force-unwrap them or invent placeholder values just to make the call. The doc comments already promise that a null argument leaves the parameter out of the request. These parameters should accept null, so that callers can pass what they have and Retrofit skips anything missing.

Right now CouponApi declares coupon_type as List<String>, hotel_name as String, the getOrderCoupon map as Map<String, Any>, and isHourRoom, hotelId and bookingPackage as plain String. Only the Int parameters (coupon_status, page, roomNumber, isDebtHotel) are nullable. The comment above waitUseCoupon says a null roomNumber or isDebtHotel leaves that parameter out, and that the same holds for other nullable ones. So the contract already relies on Retrofit skipping null @Query and @Field values, but the String and List parameters can't make use of it. The same tightness appears across OrderApi and CommonApi, and I'm relaxing those in the same sweep so the interfaces match.

I'm marking the types nullable instead of giving them defaults like empty strings. A default would still send hotel_name= or booking_package= with an empty value, and the server may read that differently from an absent field. Marking them nullable also leaves every existing call site compiling unchanged, because a non-null argument still fits a nullable parameter.

One edge case needs checking. For @QueryMap, I believe Retrofit rejects a null map outright rather than treating it as empty. So I should confirm how getOrderCoupon behaves with a null map before relying on it, or keep callers passing a map. Also, for the coupon_type[] list I expect a null list to send no entries. Once the signatures loosen, existing callers that force-unwrap or coalesce to "" are worth a look. A test should pin down the request these methods build: with a null hotel_name or hotelId, that key must not appear in the body or URL, and with non-null values the request must stay as it is today.